SatelliteMapView's animation timer is created once with the view and never released. When the window stops being visible, only the redraw task is cancelled, so the timer's background thread lives on. The timer should be released when the animation stops and available again when it restarts.

Right now `timer` is built in its field initializer. The visibility toggle schedules a new `RedrawTask` every 1000 / 15 ms after a 100 ms delay. On stop it only cancels `refreshTask`. A `java.util.Timer` keeps its worker thread alive until `Timer.cancel()` is called. So this view probably holds that thread for its whole lifetime, even while hidden.

I'll start `timer` as null and create it lazily just before scheduling. On the stop branch, after cancelling the task, I'll call `timer.cancel()` and null the field. I have to create a fresh Timer on each start, because a cancelled Timer can't be reused: `schedule` throws `IllegalStateException` on it. The null checks cover stopping twice and stopping before any start. A test should toggle visible, hidden, visible and confirm redraws resume without an exception. It should also confirm that the timer is null after stopping.